CheckPhoneViewModel can only be created when the resolving Koin scope provides an AppCompatActivity, and the factory throws otherwise. The view model should not depend on an activity at all. It should be buildable from its data dependencies alone, so it can be resolved anywhere and does not hold a screen.

Right now CheckPhoneViewModelDefinition resolves an AppCompatActivity from the scope before it gets ApiService, PrefsDao and the CountryRepo singleton, and it passes all four to the constructor. The comment there already warns that this throws when the scope cannot supply an activity. Beyond that, a ViewModel that takes an activity in its constructor risks keeping that activity alive past its lifecycle. The constructor parameter is a plain context, not a property, so the view model probably never needs it for more than incidental use.

I'll drop the parameter from the CheckPhoneViewModel constructor. In the definition I'll stop resolving the activity and pass only the three remaining dependencies. I prefer this to making the activity an optional lookup, because the view model shouldn't see it at all. I still need to check whether any code inside the view model touches the context and move that work to the UI layer, and whether any module still registers an activity only for this factory. A test should resolve CheckPhoneViewModel from a scope that has no AppCompatActivity and confirm it builds.